The Robolectric tests for the news screens name their methods and Javadoc comments after requirement codes such as CMT-1, CATCH-3, PROG-2 and MED-4, for example cmt1_listsComments. Those codes mean nothing to a reader who does not know the scheme. The test names and comments should say plainly what behaviour is tested, so failures and reports read clearly without that outside numbering.

In the comment activity test, each test method carries a requirement prefix: cmt1_listsComments, cmt2_sendsComment, and cmt1_emptyAndServerError. Each Javadoc begins with the code too, as in "CMT-1:" or "CMT-1 error paths:". The same pattern appears in the other news test classes, including CatchNewsActivityTest, NewsListTest, ProgramTest, VideoNewsActivityTest and BroadcastNewFragmentTest. BroadcastNewFragmentTest uses line comments rather than Javadoc. The prefix repeats what the comment already tags, and the descriptive part of the name already says what the test checks. So I drop the prefix and keep the rest: listsComments, sendsComment, emptyAndServerError. In the comments I delete the code and capitalise the sentence that is left. "CMT-1 error paths:" becomes "Error paths:".

I could map the codes into a comment or an annotation instead. But nothing in the tests needs the codes, and keeping them in another form would keep the coupling I want to remove. Renaming to emptyAndServerError in several classes is fine, because each name only has to be unique within its own class. A single class can have two methods that would collapse to the same name, as catch1_emptyAndServerError and a catch-other variant might, so I check each class for that. Test bodies, stubs and assertions stay the same. This is rename-only, so the check is that every suite compiles and the same tests pass. I also need to look for anything that selects tests by the old names, such as filters or documentation.